The marshaling helpers for sequence types contain needless boilerplate. PropertySeqHelper's read and write take parameters named _in and _out and then copy each straight into a local. Sibling helpers have similar clutter. I want it removed so these helpers read plainly and are easier to maintain, with the wire format unchanged.

Right now PropertySeqHelper.read takes an InputStream named _in and immediately assigns it to a local in. It uses only that local afterwards. Write does the same thing with _out and out. These aliases do nothing, because the stream types are the same and nothing reassigns the locals. So the plain fix is to name the parameters in and out and drop the copies. I prefer that to keeping the underscore names and rewriting every use, because the bodies already refer to in and out. The generated-style helpers share this pattern, so I'm tidying them together. For example, CalibrationSeqHelper has a redundant Serializable cast in its write loop, and I'm removing that as well.

Behavior has to stay byte-for-byte the same. Write still emits the long count and then each element. Read still sizes its array from that count. A null array still throws NullPointerException, and a negative count still makes the allocation throw. A round-trip test is worth having. It should write arrays of zero, one and several Property values, read them back, and check the lengths and contents.